When the payment-center favorites database returns its result straight away, the favorites screen can miss its list. The load finishes before the activity has registered its callback, or before the view model's favoriteListItems is initialised. Favorites should appear reliably however fast the data comes back.

The init block of PaymentCentersFavoritesViewModel launches on viewModelScope with no dispatcher given. viewModelScope probably defaults to Main.immediate, so the coroutine body runs synchronously inside the constructor until it first suspends. If fetchPaymentCenterFavorites returns without suspending, createListItemViewModels runs during construction. At that point favoriteListItems, which is declared after the init block, is not yet initialised. The activity also has not attached its property-changed callback yet, so the setter's notification goes nowhere and the list never arrives.

Passing Dispatchers.Main explicitly to launch posts the body to the main looper instead of running it in place. By the time it runs, the constructor has finished, the remaining properties are initialised, and the activity has registered its callback. I prefer this to reordering the declarations, because reordering would fix initialisation but not the missing observer. The dispatch also still keeps the work on the main thread, where property notifications belong. I will document this in the KDoc. A test should show that favorites reach the activity even when the repository answers without suspending.